The logic that saves a fetched catalog is duplicated in two places: the OTP screen and the shared REST helper. This covers copying the expiration alert value and unit onto the catalog, then persisting the catalog and its items. The copies can drift apart. Both paths should save catalogs identically from one shared place.

Right now, OtpActivity's catalog callback and RestUtils' catalog callback do the same thing inline. If getExpirationAlertConfig() is non-null, they copy its value and unit type onto the Catalog via setValue and setUnitType. Then they call insertOrReplaceInTx on the catalog DAO and on the catalog item DAO with getItems(). Any future fix to how catalogs are stored would have to be made twice. The comment explaining the copy lives only in the activity.

I'll pull that body into a public method on RestUtils that takes the Catalog, and call it from both callbacks. The activity builds a RestUtils from its daoSession. It should keep the null-body guard and still call insertWallet afterward. RestUtils keeps its startActivity calls. The null-config case must still skip the copy. A test should check that a catalog with and without an alert config ends up stored with the same fields as before, along with its items.